In the part edit screen, tapping the "show advanced options" total view currently submits any pending field edit. We want that tap to just clear focus from the item being edited, so the edit is not committed or discarded before the user has finished it.

Right now the click listener on defaultTotalView (bound to R.id.show_advanced_options) calls submitPendingEdit on the activity. Its comment already says this view behaves differently from the other fields, which open an editor. Committing the in-progress edit is the wrong side effect for a control that only reveals the advanced options container. What the tap should do is drop focus from the current item. I'm switching the call to clearFocusOnItem and updating the comment to match, so it doesn't describe the old behaviour.

This depends on clearFocusOnItem existing on PartEditActivity with the right semantics. I still need to check that, and add it there if it's missing. I also need to find other callers of submitPendingEdit that expect this view to commit. The null check on the view stays as it is. A test should tap show_advanced_options while a field is mid-edit and assert that focus is cleared and the pending value is not submitted.